The generated view binding classes in the app's databinding package look up child views through a project helper called ViewFinder. It is imported from two different packages (util and views) and called under two method names (findView and findChildViewById), each taking the id first and the root view second. This inconsistency makes the bindings harder to maintain and ties them to local code. Every binding class should instead use the standard AndroidX view-binding child lookup. The behaviour must stay the same: the same view types are returned, and a missing view still reports its id.

Right now each binding class's bind method runs through a labelled missingId block. For each view, it sets the local id to the resource id, looks the view up with ViewFinder, casts the result, and breaks out if the result is null. Once outside the block, id still holds the resource id whose lookup failed, so the missing-view error can name it. In the device AP connect-fail binding, this happens for barrier, the four CircleNumberView tips and ten TextViews. The lookup is the only thing I am replacing. The order of the checks, the null tests and the break logic all stay as they are.

The problem is that ViewFinder is not one thing. Some bindings import util.ViewFinder and others import views.ViewFinder. Most call findView, but the FAE phone-list alert calls findChildViewById. All of them take (id, rootView). Some pass the R.id constant a second time, and others pass the local id. Some cast the result explicitly, while the remote-device-type binding assigns it without a cast. I would rather not keep a local helper, in two places, that stands in for what AndroidX view binding already provides. Several of these classes already implement ViewBinding, so that library is probably on the classpath already. I still need to confirm this for the module.

I could unify on one ViewFinder and fix its package and method name. That still leaves a project-owned utility that every generated binding depends on, for no clear gain. Switching to ViewBindings.findChildViewById(rootView, id) removes the split in one step and matches the shape that binding code normally has. I'll keep the explicit casts where they already exist, such as (Barrier), (CircleNumberView) and (TextView), so this class reads the same as before. Where a call site previously relied on an uncast assignment, the AndroidX method is generic over View, so it should compile without a cast.

The main thing to watch is the argument order. The old calls put the id first and the new one puts the root view first. Because one parameter is an int and the other is a View, a swapped call should fail to compile rather than misbehave silently, which is reassuring. Casting behaviour does not change. A view with the right id but the wrong type still throws ClassCastException at the cast instead of taking the missing-view path, as the existing comments say. That is also true for the RecyclerView in the phone-list alert. The null check is unchanged, so an absent view still breaks out with id pointing at the first missing view in declaration order. That order matters: when both rv_content and tv_title are missing, the error names rv_content.

Beyond this file, every other binding that imports either ViewFinder has to be converted the same way, including the bindings that use the findChildViewById variant. After that, I need to search for any remaining references to util.ViewFinder and views.ViewFinder. If nothing else uses them, those classes can probably go, but that needs a check before anything is deleted. The import line in each file changes to androidx.viewbinding.ViewBindings, and the build must still resolve that artifact.

A test should inflate this layout and bind it. It should assert that barrier, ivTip1 through ivTip4, and all the tv_ fields are non-null and have the expected types. It should also bind a root that is missing one of these ids and assert that the thrown error mentions that id's resource name. A third case should remove two views and confirm the error names the one checked first, barrier before iv_tip_1, and so on. One single-view binding, such as the search-location item with tv_name, is worth covering too, to confirm the converted lookup still reports the missing id.